The chat test that checks a server-ended session is flaky. After the session is deleted on the server, the inbox poll can be the request that hits the dead session before the user's send does. The test should reliably prove that the send signs out and keeps the conversation open.

Right now the test deletes the chat session through `api.chat(..., method = "DELETE")` inside `runBlocking`. It then replaces the text with "after" and clicks Send. Between the delete and the click, the main looper keeps running, so the inbox poll can fire first. That poll gets the expired-session response and signs out. The test still sees `signedIn` go false and may still pass, but it is no longer checking what its comment claims: that the next send is the request that signs out while `selected` stays on the conversation.

My plan is to enter the text first. Then, inside `rule.ui { ... }`, I delete the session and call `rule.chat.send()` in the same main-thread turn, so no poll can run in between. Clicking Send through the UI can't give that ordering, because the click lets the looper run. The rest of the test stays the same: it waits for sign-out, asserts `selected` equals `id`, and checks that "Your session has ended" is shown. I still need to confirm that `rule.ui` runs its block synchronously on the main thread, and that calling `send()` directly goes through the same path a click would.